Every test class repeats the same key sequences to get from the intro to the main menu and from there into a new game with the name "A". The copies drift and are slow to update. The shared menu paths should live in one place, and CheatCodesTest should use them.

In CheatCodesTest, after typing "2005" and checking the frame-rate flag, the test walks the intro by hand. It waits for menu 1, presses FIRE and waits for menu 2. Then it does the new-game entry inline: FIRE, menu 12, '2', DOWN, FIRE, and a wait until the mode is MODE_LEVEL and level state is 12. NewGameTest holds almost the same newGame helper, SoundTest reaches into NewGameTest and PlayTest for its helpers, and the other classes each keep their own copy. So I am moving these paths into the GameTest base class. This test then calls introToMainMenu() and newGame() directly, with no cross-class static calls.

The intro step has to stay split from any launch helper here. This test types the cheat on the intro screen before menu 1 appears, so a helper that launches and goes straight to the main menu would not fit. The test should still check that timeLimit is 570 right after newGame(), and that "#2011" makes the layout compact. That confirms the shared helper leaves the level on its first slide, as the inline code did.